The ranking menu's alliances entry still points at the old alliances ranking screen class, while the alliances ranking callback already navigates to the relocated ranking view. The menu should open the same alliances ranking screen that the rest of the app uses, so this entry doesn't break or end up on a stale screen.

In RankingMenuFragment, onItemClicked switches on the action id. Case 2 builds an AsyncServiceCallbackForView with the controller's callback and the target view class, then calls loadAlliances on RankingAsyncService. That target is still AlliancesRankingFragment. Elsewhere, RankingAlliancesCallback now opens RankingAlliancesView, and RankingPlayersCallback imports RankingPlayersFragment from org.pelrirel.android.v6.mvc.view.ranking. So the menu is the one caller still naming the old class, which no longer matches where the screens live.

The smallest fix is to pass RankingAlliancesView.class and add imports for the ranking views from that package. I'm also importing RankingPlayersFragment alongside it. The players case probably needs the same check to confirm it names the new class, and I still need to look at it. I'm keeping the generic AsyncServiceCallbackForView here rather than switching to RankingAlliancesCallback, because the other cases follow that same pattern. A test should check that tapping case 2 triggers loadAlliances and navigates to RankingAlliancesView.